During an include, the "javax.servlet.include.request_uri" attribute is missing the context path. It is built from only the servlet path plus any path info. Included servlets that read it get a URI that is not the real request URI. The attribute should carry the full URI (context path, servlet path and path info), the same way forward sets the request URI.

Right now the include branch of RequestDispatcherImpl builds the include request URI by hand. When getPathInfo() is non-null, it joins servletMapping.getServletPath() and the path info. Otherwise it uses the servlet path alone. Either way the context path is dropped. That does not match what the spec expects for this attribute, and it differs from the request URI that forward sets. I'd rather not prepend the context path by hand in both branches. The dispatcher probably already holds, or can hold, the full URI path it was created for, which I'm calling uriPath. Using that value in both branches keeps include and forward consistent. It also avoids rebuilding the URI from pieces that may have been normalized or decoded differently.

Where uriPath is set still needs a look. The constructor and the getRequestDispatcher call sites probably have to pass it in, and it must include the context path and exclude the query string, which is set separately from getQueryString(). The path_info attribute is still set only when pathInfo is non-null. A test should include a servlet under a non-root context, once with path info and once without. It should check that the request_uri attribute starts with the context path and equals the request URI a forward to the same path would set.